Several regex helpers, such as the mobile-number check in the register screen and the digit extractor in settings, keep a Matcher in a throwaway local variable and pull in an extra import for it. Collapse them into single fluent expressions with identical behaviour, so they read more simply.

Right now isValidMobile compiles the pattern that accepts a "1" followed by two digits and then eight more. It stores the resulting Matcher in m1 and returns m1.matches(). The local variable and the java.util.regex.Matcher import exist only for that one call. The settings helper extractDigits follows the same shape with p3 and m3. This is a readability cleanup, not a bug fix, so behaviour has to stay exactly the same. The regex string and the matches() call are kept, and so are replaceAll("") and trim(). I considered hoisting the Pattern into a static final field to avoid recompiling it on each call. That is a separate concern, so I keep the compile inline and the change purely structural.

Once the Matcher import has no use left, I drop it in each file. Pattern stays imported. It is probably worth grepping for other files with the same pattern. A test should confirm that an 11-digit number starting with 1 passes and that a number with a country prefix or the wrong length still fails.